Debug builds start the router in a different mode from release builds, so routing in debug runs and in tests does not match what actually ships. The router should start the same way whatever the build type, so route lookups behave identically everywhere.

In `App`, I register ARouter's own group through `LogisticsCenter.addRouteGroupDynamic` and then call `ARouter.init(this)`. Before that, when `BuildConfig.DEBUG` is set, it calls `ARouter.openDebug()`. The comment says the routes are meant to be found without scanning a dex. Debug mode probably changes how `init` builds its route table and adds debug-only behaviour on failed lookups. That is what splits debug from release. I'll drop the `openDebug()` call and the `BuildConfig` import so both builds start the same way. I could keep the flag and work around it in tests, but that keeps the split I want to remove.

Edge cases: a debug build loses ARouter's debug reporting. That reporting shouldn't be needed for routes registered up front, but I'll double-check nothing else turns debug mode on. Tests should show that a path resolves to its screen through normal navigation. I'll have `AccountTest` navigate to "/activity/account", take the started intent, and build `AccountActivity` from it. I'll drop the route-mapping test in `ShellTest`. Whether the other routes it checked still need coverage elsewhere needs a look.